In the expert diary list, when an item's diary data is missing or fails to load, the recycled row keeps showing the previous item's cover image, content text and like count. The row should instead show an empty cover, content and like count, so no stale data appears.

Right now the adapter's convert sets the cover via Glide, plus tv_content and tv_like, all from item.getDoX() inside a try block. If getDoX() is null or anything else throws, the catch only prints the stack trace. Because BaseQuickAdapter reuses holders, the cover view and both text views keep whatever the previous item bound. The user block below already clears tv_name and iv_head when there is no user, so this block is the odd one out. The height and layout params are set before the try and still apply.

In the catch, I'll clear the Glide request on the view and set tv_content and tv_like to empty strings. Clearing through Glide, rather than only setting a drawable, also cancels a pending load that could otherwise land late. I'll update the comment to match. A test should bind a valid item, then rebind the same holder with a null getDoX(). It should assert empty content and like text and no leftover cover, and that user and position still bind.